The legacy SPP request definitions carry names like getConnectedDeviceName1, getConnectedDeviceName1_1 and getConnectedDeviceName1_2, which say nothing about what each piece is. Give the connected-device-name request, its parser and its cache setup names that describe their roles, so the code is easier to read and maintain.

Right now getConnectedDeviceName1(mac) builds the DSL lambda for the request. It sets result to ReturnConnectedDeviceName, checks the reply with BPDeviceNameResponseCheckRule(mac), packs the MAC bytes as data, and then wires in getConnectedDeviceName1_1 as the parser and getConnectedDeviceName1_2(mac) as the cache config. The numeric suffixes hide the fact that one is the request builder, one skips the 6-byte MAC and reads the name, and one is a per-MAC cache block. I'm renaming them to connectedDeviceNameRequest, connectedDeviceNameParser and connectedDeviceNameCacheConfig. I'm only renaming. I'm not merging them, because the parser stays a lazy value and the cache config has to stay a function, since its cache name embeds the MAC.

Every call site has to follow. LegacySPPDevice.getConnectedDeviceName calls the request builder. I'm doing the same cleanup for the sibling definitions it uses: getColor1, getDeviceID1, getCustomEQ1, getChargingInfo1, getBroadcastMode1 and getColorByHardwareInfo1. Other callers probably exist and need a search. Behavior should not change, so the existing request tests just need to compile and pass. In particular, the MAC should still be sent as the data and checked in the reply.